The dialog's show routine calls the fragment manager and transaction through unclear single-letter methods (a, b, d, f), so nobody can tell what it does, and it probably doesn't build against the current support library. It should use the standard, readable FragmentManager and FragmentTransaction calls, matching the other dialogs.

Right now the method looks up any fragment under TAG with fm.a(TAG). If one exists, it removes it in its own transaction via d() and b(). Then it opens a fresh transaction, adds this dialog under TAG, commits with b(), and finally calls f(this). All of it sits in a try block that prints and swallows exceptions. From how the calls are used, I read a(String) as findFragmentByTag, a() as beginTransaction, d as remove, and a(fragment, tag) as add. I take b as commitAllowingStateLoss rather than commit, so the show keeps its tolerance of being called after state is saved. I read f as show.

This is a name-for-name translation with the same call order and the same catch. I'm not restructuring it into DialogFragment.show(). Calling show() on a transaction after it has been committed is odd and deserves its own look. The same pattern appears in EmojiDialog, ActionDialog, InviteDialog, NobleDialog and the other dialogs, so they get the identical translation to stay consistent. A test should check that showing twice leaves exactly one fragment under TAG.